In the query methods of `_SCH_ITEM_RESOURCE`, if running the SELECT throws an SQLException, the Statement that was just created is never closed and stays open until garbage collection. The wanted outcome is that a failed query releases its statement right away, so repeated errors do not pile up open database resources.

Both query methods create a Statement, set closeOnCompletion, build the SELECT text and return stmt.executeQuery directly. closeOnCompletion only helps once a ResultSet exists and is later closed by the caller. When executeQuery throws, there is no ResultSet, nothing closes the statement, and the exception carries it away leaked. The cause is the same in both methods: the one that selects the whole table and the one that filters on ResourceID and the other conditions.

I don't want try-with-resources or a finally block, because on success the statement has to stay open for the caller's ResultSet. So I'll wrap only the executeQuery call, close the statement in a catch for SQLException, and rethrow the same exception so callers see no difference. If close itself throws, that exception would replace the original, which probably deserves a look but isn't handled here. A test should use a failing query and check that the statement ends up closed and the original exception still reaches the caller.